The comments above the tests in the full-screen video player test class start with "job 56:" and "job 57:" labels. They refer to nothing a reader can look up, and they clutter descriptions that should simply state what each test checks.

The comment above playsOnOpenAndCountsThePlay says that opening the screen plays the video, counts the play and hides the play icon at the first frame. The comment above returnsThePositionOnBackAndTheEndMark says back returns the position and the end returns -10086, both with the launching extras. Each comment opens with a "job N:" prefix. That number means nothing to someone reading the test, and it makes the comment look like a reference to some external list. I'll drop the prefixes and keep the rest of each sentence word for word, since it already describes the behaviour accurately.

This touches comments only. No assertions, setup or the open helper change, so nothing new needs testing, and both tests should pass exactly as before. Other test files in the project probably carry the same kind of labels, so I'll look through them and clean them the same way.